The settings tests and the account tests each carry their own private copy of the same two helpers. One taps a view and waits for the toast message the app shows. The other waits for a particular screen to be started and then opens it. Keeping duplicates means a fix or a better failure message in one copy never reaches the other, and any new test class would need a third copy. I want one shared version of these steps that every instrumented test uses, with the same behaviour and the same failure messages the tests rely on today.

At the bottom of SettingsTest there are two private static helpers. `click` resets ShadowToast, performs a click on the view with the given id, and waits until the latest toast text equals the expected message. If the wait fails, it rethrows the AssertionError with the toast the app actually showed appended to the message. `next` waits until the activity's shadow reports a next started intent whose component class name matches the wanted type, and then hands off to `AppDriver.follow(from)` to open that screen. AccountTest calls `click` and `next` the same way, unqualified, so it probably has its own copies, or relied on something equivalent that needs a look.

The problem is plain duplication. Both helpers already lean on AppDriver for `waitFor` and `follow`, and AppDriver is the class that every test already goes through to drive the app. That makes it the natural home for these helpers. They are not specific to settings. Tapping and expecting a toast, or tapping and expecting a new screen, is how the register and login flows are checked too.

I considered leaving each test with its own copy, or pulling them into a shared base class that the tests extend. A base class would force an inheritance relationship onto tests that are otherwise plain classes with static helper calls, and the code already uses the `AppDriver.xxx` static-call style everywhere: `AppDriver.texts`, `AppDriver.waitFor`, `AppDriver.passTime`. Adding public static `click` and `next` to AppDriver keeps that style consistent. The bodies move over unchanged, so behaviour is identical. AppDriver needs an import of ShadowToast. It also needs Intent and `shadowOf`, which it probably already has because `follow` uses them, though I should confirm that when compiling.

Inside SettingsTest, every call site becomes `AppDriver.click` or `AppDriver.next`: the about-us, help-center and FAQ screens, the check-update toast, the install-failure and download-error toasts, and the `openSettings` and `newVersionPage` helpers. I then delete the private `click` and `next` methods. After that, the ShadowToast import in SettingsTest may become unused. The Intent import is still needed for the dial assertion. AccountTest gets the same treatment, and its `type` helper stays local since it is not part of this consolidation.

There are edge cases to keep in mind. `next` only peeks the intent inside the wait condition and consumes it via `follow`, so the order of started activities must stay unaffected. Tests that later call `getNextStartedActivity` on the same activity, like the update page checking its last intent, depend on that. `click` resets toasts before clicking, so a toast left over from an earlier step cannot satisfy the wait. Moving the helpers must keep both properties, and because the bodies are copied verbatim they do. The failure message text also stays the same, including "the message …", "the screen …" and "; the app showed: …".

No new test is really needed, since this is a pure refactor. The existing settings and account tests exercise both helpers, and if they pass exactly as before, they pin it down. In particular, the update-page test must still find the right last started intent after `click`, and the register flow must still see each validation toast in sequence.